The sign-in widgets in the turntable feature, the sign-in layout first among them, call their null checks, list builders, click wiring and animation controls through helper classes with unclear names in unclear packages. That makes the code hard to read and review, and it ties the module to those odd helpers instead of the Kotlin runtime, the SVGA player and the project's own view helper. I want these widgets to use those libraries under their real names. Every behaviour must stay the same: reward amounts, signing state, click handling, animation and error messages.

Right now the layout does all its plumbing through unclear helpers. Null checks go through bkcs_2.bkcl and bkcs_2.bkch, and both take a name string such as "clickSign" or "sign_animator". Access to the lateinit-style rewards and dayViews lists goes through bkcs_2.bkcz. The seven-entry signReward list is built by bkcu_2.bkcj, and the two view lists by bkcu_2.bkcn. Safe indexed reads in signWithAnimator use bkcB.bkcP. The animator click is wired by bkch.bkcn(view, 0, listener, 1, null). The animation view exposes bkcB(true) and bkcA(). Callback types are written as bkcg<bkcw> and bkcr_2<? super Integer, bkcw>. None of these names says what it does, so anyone reading setSignIndex has to guess.

From how each helper is called and the strings passed to it, the meaning is fairly clear. The parameter checks are Intrinsics.checkNotNullParameter and the expression checks are checkNotNullExpressionValue. The "rewards"/"dayViews" calls are throwUninitializedPropertyAccessException. The list builders are arrayListOf and listOf. The safe read is getOrNull, and the callback types are Function0<Unit> and Function1<? super Integer, Unit>. DefaultConstructorMarker stands in the synthetic constructor. I could wrap the old helpers behind readable aliases instead. But that keeps two names for one thing and still leaves the module depending on the odd classes. Using the Kotlin runtime directly is simpler and matches what the sibling widgets are getting at the same time.

The click wiring needs more care. The current call passes 0 and a mask of 1, which looks like a default-argument form where the leading argument is left at its default. So a direct ViewHelper.setOnClick(view, listener) should be equivalent. I still need to confirm that this overload exists in lib.base.ui.view.helper and that it accepts a Function1 like ClickSignListener. For the animation view I am mapping bkcB(true) to stopAnimation(true) and bkcA() to stopAnimation(). The SVGAImageView parent probably defines stopAnimation(boolean) as stop-and-maybe-clear, and the no-argument form with its own default. That choice decides whether signWithAnimator leaves the last frame visible, so I will check it before relying on it. loadAnimation$default keeps its mask of 2, which drops the callback, and the null cast becomes Function0.

Control flow must not move. setSignIndex still uses get(index), and signWithAnimator still uses getOrNull, returning silently when any of the three lookups is null. The uninitialized-list paths still throw with the same names. The signed branch still clears the listener before stopping the animation. The post-time translation reset stays as it is. The comments describing index ranges and the 80-for-index-3 example stay accurate, because the reward values do not change.

The same rename has to happen in the rest of the feature at once, or nothing compiles. SVGAnimationView gets Lazy<SVGAParser>, SVGADrawable, decodeFromAssets and the ParseCompletion callback, plus Function0 in loadAnimation. ClickSignListener extends Lambda and implements Function1, wrapping a Function0 and returning Unit.INSTANCE. SignAnimationRunnable takes a Function1. SignInItemView uses DefaultConstructorMarker and the Intrinsics checks. Any other callers of these constructors or methods also need checking so the new types line up.

For tests, I want to pin down several things. signReward holds 50, 100, 150, 80, 100, 150, 200 in that order. Calling setSignIndex or signWithAnimator before inflation throws UninitializedPropertyAccessException naming "rewards". signWithAnimator with an index past the lists never invokes signFinish. In the unsigned branch a click on sign_animator invokes clickSign exactly once, and in the signed branch the listener is cleared. A build against the real Kotlin and SVGA artifacts confirms the rest.